The outlined button in ScreenContentLambda3 (kind 10) shows a blank label, and the overflow menu button shows no icon, because their fixed contents draw nothing. Users should see a close button labelled 关闭 and an overflow button whose icon stands for 更多.

Both fields in ByteUtil are lambdas that just return Unit, so the controls render empty. `outlinedButtonContent` is a `yu` with key 1532418670 and a false flag. `overflowIcon` is a bare `Function2`. Nearby code is getting the same treatment: the playlist empty-state button becomes 新建歌单 and the select-all button becomes 全选, or 取消全选 once every song is selected. So I give these a plain label and a simple icon too, rather than building custom composables.

For the button, I keep the `yu` wrapper with the same key and flag and pass `LocalMusicLabels.text("关闭")`. For the icon, I use `PlaceholderIcons.shapeContent("更多")`. I still need to check that both helpers exist and take these arguments. The class doc comment also has to describe the new contents.

A test should compose each one. The button should show the text 关闭. The overflow icon should emit content tied to 更多 instead of nothing.